The player action classes depend on short, opaque type and method names: an interface `a_2` with a method `b()`, a unit value `i_2.a`, and an activity method `showSettingsMenu` that in fact rebuilds the menu contents. That makes the settings-refresh callback hard to read and maintain. The actions should use the standard Kotlin callback types they actually implement (`Function0`, `invoke()`, `Unit.INSTANCE`), and the activity method should be called by a name that says what it does. This keeps the actions readable and consistent with the other player actions undergoing the same rename.

Right now `LayoutRefreshAction` implements `a_2` and overrides `b()`. It returns `i_2.a` as its unit value. In every branch of the `actionId` switch it calls `clearKeyPlayerActivity.showSettingsMenu(linearLayout)`. The class comment already says the id does not change the result. Cases 0, 1, 2 and default are identical apart from reading `ClearKeyPlayerActivity.activityRef` into an unused local. From how they are used, `a_2`/`b()` are probably the no-argument Kotlin function interface and `i_2.a` the Unit singleton. So I will switch to `kotlin.jvm.functions.Function0<Object>`, `invoke()` and `kotlin.Unit.INSTANCE`. The sibling actions (`PlayerActionTask`, `TrackSelectAction`, `SettingsOptionAction`) get the same treatment.

The activity method is being renamed to `populateSettingsMenu`, because it fills the given layout rather than showing an overlay. This file must follow that rename. I am tempted to collapse the four identical switch arms into one call. I am leaving that for now and keeping the structure as it is, so this stays a naming-only change whose behaviour is easy to check.

Any caller that invoked `b()` on these actions, or that typed them as `a_2`, probably needs updating to `invoke()`/`Function0`. I still need to check every place that constructs or invokes `LayoutRefreshAction`. A test should pin down two things: invoking the action with any `actionId`, including one outside 0–2, calls `populateSettingsMenu` once with the stored layout, and it returns `Unit.INSTANCE`.